When I play an album or folder from the music library, the tracks play in whatever order the filesystem returns them, not in the order the library tree lists them. Playback order should match what the user sees and hears in the library, so track 01 plays first, then 02, and so on.

Today the playlist generator builds its list from directoryFile.listFiles() at the top level and from file.list() in directoryToStringBufferRecursive. Neither call promises any order. On some systems that happens to be alphabetical, and on others it is creation or inode order. So the generated playlist can disagree with the library tree, and the user hears "03 Sunset" before "01 Sunrise". The library tree already gets its children through FileListFilter.getFilteredChildren(dir, true). I'll call that same method here rather than sort locally with Arrays.sort, so the two orders cannot drift apart and any filtering or sort rules stay in one place.

It returns File[], so the recursion can pass each child directly instead of rebuilding it with new File(file, name). The null checks stay. I still need to check that getFilteredChildren can return null or an empty array for an unreadable directory. A test should create three tracks named 01–03, open the album, and check that the combined collection holds three items and plays Sunrise, Midday, Sunset in that order, starting with Sunrise.